The parameter names on the ChameleonDataSource interface do not match what callers actually pass. Generic ad-tracking names like ads, keywordId, adsLinkId and eventId sit where callers supply a shop code, user id, OS string and similar values. For example, getConnectedShopList receives "Android" as its second argument, yet it is named eventId. This misleads anyone implementing or calling the interface. The names should describe the real meaning of each argument, without changing their order, types or count.

Today the data source interface names its string parameters after an advertising model: ads, keywordId, adsLinkId, eventId, tradeKey, isFirst, isTest. The ChameleonApiHelper call to getConnectedShopList passes a user identifier and the literal "Android", so its second slot is really an OS value and not an event id. The helper's own parameter still says phoneNumber while it flows into userId. The names are probably stale, and every reader has to work out what each slot holds. There is also a doc comment on getLoginRule saying isFirst and isTest are strings. Once those parameters get real names, that comment no longer describes anything.

I'll rename in place and keep every signature's arity, order and types, so implementations and call sites still compile and the request each method sends does not change. For sendResult and crawlerResult the slots become shopCode, userId, status, appType and gzip. getTotalCount takes tier and key, and getSearchList takes tier, key and search. getLoginRule's six strings become appVersion, osVersion, os, shopCode, version and appName. disconnectShop and getConnectedShopList use os for the platform slot. I'll drop the stale getLoginRule comment. The notes on addUserMaster and on the Single methods still hold, so they stay. In the helper I'll rename phoneNumber to userId.

Renaming parameters in a Java interface does not bind implementers, but the implementing class and any Retrofit definitions still need a look so their names agree. Since behaviour doesn't change, a test only needs to confirm that getConnectedShopList still forwards the user id and "Android" in that order.